Adding a playlist from the companion uses different validation than the app's own playlist form. The companion shows different error messages. It also behaves differently for Xtream: it accepts a link that carries the username and password in its query, while the other check rejects the same link. There should be one validation with one set of messages, and both paths should accept Xtream credentials embedded in the URL.

Right now there are two versions of validatePlaylistError. One sits here in ComposeHelpersParked. It resolves the type through PlaylistType.valueOf, after upper-casing with Locale.ROOT and wrapping failures in ResultFailure, and it returns messages such as "Xtream needs a username and password". The other is a Kotlin function elsewhere that matches SourceType by name and returns messages like "Enter the username and password". Only the Kotlin one consults XtreamCredentials.parse, so only it accepts credentials inside the link. The companion's command handler calls the Kotlin version, which is why its messages differ.

I'll keep the Java shape and its messages, and place a single copy in ComposeHelpers. It will resolve SourceType instead of PlaylistType and use kotlin's Result.Failure. It will apply the parse fallback to the Xtream branch, so a blank username or password fails only when parse returns null. Then I delete both old copies and point the handler at ComposeHelpers.validatePlaylistError through an import. The pairing test's expected error text changes to "Xtream needs a username and password". The test should still check that a bare URL is rejected and that a link carrying username and password is accepted and stored.